The dispatcher that handles the camera screen's video-processing callbacks and bridges a coroutine result into a ListenableFuture does not fit the rest of the project. It points at helper classes, a binding field and coroutine types that don't match what the project really provides, so it can't build. I want it to work against the real camera view binding, the standard Kotlin and kotlinx.coroutines APIs, and the actual CallbackToFutureAdapter.Resolver contract. Behaviour should stay the same: the loader hides on failure, cancel or success, the source file is deleted after processing, and the future completes when the deferred finishes.

ActionDispatcher handles two jobs. On a processing result, a return code of 255 shows "process cancel " and any other failing code shows "process failed "; both hide the loading overlay through `binding.progressLayout`. On success it deletes the source file with `FileUtilsKt.deleteFile`, and while the fragment is still attached it navigates onward and hides the same overlay. Separately, it acts as a `CallbackToFutureAdapter.Resolver`. It casts `first` to a `DeferredValue`, registers a handler through `BaseJob.addCompletionHandler`, and returns `second` as the description. The trouble is that the names don't line up with the rest of the project. `Camera2VideoBinding` names that overlay field `frameLayoutLoder`, after its view id. The coroutine helper types and the util file helper don't correspond to the libraries the project uses. And `NullChecks` is expected from a different package.

I'll take the standard libraries rather than write local wrappers to keep the old names alive. `kotlinx.coroutines.Deferred.invokeOnCompletion` is the real completion hook, and `kotlin.io.FilesKt.deleteRecursively` is what the delete-video action elsewhere in the project also uses. The resolver method becomes `attachCompleter`. That is the method the androidx `Resolver` interface declares, so with the old `toListenableFuture` name the class probably doesn't satisfy its own `implements` clause. Any caller that used the old name by hand needs a look. The binding references simply become `frameLayoutLoder` in all three places.

A few details need checking. `deleteRecursively` also removes directories and returns a boolean that we ignore, while the `exists()` guard stays. For a plain video file this should match the old delete, but I'd confirm that `deleteFile` had no extra behaviour. `invokeOnCompletion` fires on cancellation and failure as well as success, and it returns a handle we don't keep. So `CoroutineAdapterKt$asListenableFuture$1$1` has to be usable as the Kotlin function type that call expects, and it must read the deferred's outcome correctly in each case. That class probably needs adjusting too. The `NullChecks.checkNotNull` calls on the binding stay as they are.

A test should cover several things. The 255 and non-255 failure paths both hide `frameLayoutLoder` and show the right toast. On success, an existing source file is gone afterwards, and a missing one causes no error. The overlay is hidden only when the fragment is attached. The future built through `attachCompleter` completes with the deferred's value, is cancelled or fails when the deferred does, and reports `second` as its description.